Many function-reference wrappers name their parameters with positional placeholders such as p1. When a null-parameter check fails, the error message names "p1" instead of something meaningful. The code and its failure messages should use descriptive parameter names, such as "diff", so they are readable and diagnosable.

ParseDiffFunction wraps EntityImporter.applyCompareResult as a Function1. Its invoke(Object) casts the argument to InstanceContentDiff and forwards it to parseDiff. parseDiff runs Intrinsics.checkNotNullParameter against the literal "p1" and then calls applyCompareResult on the receiver. The only problem is naming. The parameter and the check's message string both say p1, which tells a reader nothing. A null would produce an exception that points at "p1", not at the diff. I rename the parameter to diff in both methods and change the string to "diff" so that it matches the parameter. Renaming only the parameter would leave a misleading message.

Nothing else changes: the cast, the Unit.INSTANCE return and the receiver call stay the same. UpdateDiffFunction has the same shape and takes the same rename. The other wrappers and consumers across the project get similar names, and each checkNotNullParameter string must match its new parameter name. A test should assert that passing null to parseDiff throws with a message naming "diff".